Export table formatting rules (how assets, mind-map items, columns, colour levels, measures and empty values become text) live inside the general value formatter. Export code and display code are coupled through it. Untangle them so each owns its text rules, with exported tables reading exactly as they do today.

Today ValueFormatter does three jobs. Its format returns a Measure's display string or falls through to formatText. formatReference turns an AssetElement into its key, a MindMapNode into its id and a Column into its name, then falls back to formatText. formatText gives "" for null, a ColorScale's label, a Measure's display string, and toString otherwise. ExportHandler calls formatReference and formatText directly, so export output hangs on a class that is otherwise about viewing documents. I plan to move the plain-text rules and the reference rules into their own small formatters and have ExportHandler call those. I will keep format here as a thin delegate rather than inline its callers, because viewer code probably still uses it.

The reference formatter takes the context too, probably so references can later depend on the document. For now its output has to stay key, id or name. A test should pin the export strings for each kind: asset key, node id, column name, colour-scale label, measure display string, an empty string for null, and toString for anything else. It should also confirm that format still returns "" for null.